The bank-selection binding class still depends on types that don't belong to the app's agreed surface. One is an `ObservableSummary` wrapper from a stray `livedata` package. The other is an adapter type with an unreadable name, `androidx.recyclerview.widget.h_2.d_2`, used for the bank list. The sibling binding classes are moving to the shared observable wrapper in `app.base` and to the standard RecyclerView adapter type. This binding should do the same so all bindings agree, the old package can be dropped, and anyone can read and call `setBankAdapter` with an ordinary adapter.

Right now `BankSelectBinding` imports `livedata.ObservableSummary`. It types the bank list observable as `ObservableSummary<ArrayList<Bank>>` in `onBanksChanged` and in the cast in the local field-change switch at case 1. The adapter variable, the `setBankAdapter` parameter and the local in the bindings pass all use `androidx.recyclerview.widget.h_2.d_2<Object>`, and `setVariable` casts to the raw form of it for variable id 9. It is unclear what `h_2.d_2` is, and nothing else in the app should have to name it. Since other bindings such as the promotion, wallet and transfer-email ones are switching to `app.base.ObservableValue` and `RecyclerView.Adapter<?>`, this class has to switch too, or the shared view model and callers won't line up.

My plan is a straight type swap that leaves the logic alone. The import becomes `app.base.ObservableValue`, and `onBanksChanged` and its cast take `ObservableValue<ArrayList<Bank>>`. The field-id 0 check and the dirty bit 2L stay as they are. The adapter field, the setter and the local become `RecyclerView.Adapter<?>`, and the setter still sets dirty bit 8L. I'll use a wildcard rather than `Adapter<Object>`, because `Adapter`'s type parameter is bounded by `RecyclerView.ViewHolder` and `<Object>` wouldn't compile. The cast in `setVariable` stays raw, which gives no unchecked warning and is fine there. I also need to check that `RecyclerView` is imported in this file, and that the field declaration for `adapter` and whatever consumes it, probably `RecyclerBindingAdapters`, accept the new type.

For tests, I want to pin down a few things. Setting variable 9 with a plain `RecyclerView.Adapter` returns true and marks the 8L flag. A value change on the bank observable with field id 0 sets 2L and returns true, while other field ids don't. The bank list screen also needs to still compile against `WithdrawalBankListViewModel`.